In the train move-to logic that measures distance along a route up to a target switch, the resolved switch implementation sits in a single-letter variable `t`. That name is hard to follow in a long method. It should have a descriptive name so readers can see what the comparison checks.

When the movement is defined by a target switch, the code errors if `targetSwitch` is null. Otherwise it resolves the switch through `railwaySettings.getSwitchImpl(targetSwitch)` and stores the result in `t`. Much later, while walking the route's tracks and switches, it compares each `RailSwitchImpl rs` against `t` by identity. On a match it adds the last segment `d` to `distance` and stops. Nothing is wrong with the behaviour. The problem is that `t` says nothing about its meaning, and it is used many lines away from where it is set, next to other short names like `s`, `ss` and `d`.

I will rename it to `targetSwitchImpl` and update its one comparison. A plain rename keeps the identity comparison and the accumulation logic unchanged. I still need to check that no other use of `t` remains in that scope and that the new name does not shadow anything nearby. Behaviour does not change, so existing tests on target-switch distance should pass unchanged. No new test is needed.